The news list adapter for the home page and the favorites adapter extend the quick-adapter base classes as raw types. Their convert methods receive a plain view holder and an Object, then cast both. A wrong item or holder type only shows up as a ClassCastException at runtime. The adapters should declare their item and holder types so that mistakes like this fail at compile time.

HomeDataAdapter extends BaseMultiItemQuickAdapter without type arguments. Its convert(BaseViewHolder, Object) casts the holder to FrameQuickHolder and the item to MultipleHomeDataBean before calling bindItem, and the constructor takes a raw List. The comment in convert says as much: anything else throws ClassCastException. I will parameterize the superclass with MultipleHomeDataBean and FrameQuickHolder, override convert with those types, and type the constructor as List<MultipleHomeDataBean>. The casts go away, and so does the now-unused BaseViewHolder import. MineCollectAdapter has the same problem with HomeDataBean.DataBean.NewsBean, so it gets the same treatment.

Adding a runtime type check would also work, but it would only move the failure around. Generics let the compiler catch it. This relies on the library creating the holder class from the generic parameter, and on FrameQuickHolder having the constructor it expects. That probably holds already, since the existing casts succeed, but it is worth confirming. Callers that pass raw lists now get unchecked warnings or errors and still need a look. A test should bind both item types 1 and 2 and confirm that rows still render.